Seckill (MiaoSha) orders never charge shipping. The confirm screen shows only the seckill price (¥ 39.0 for the test product), the cashier is asked for that amount, and the created order's payprice leaves out the shop's freight. For an order under the shop's free-shipping threshold, freight should appear in the total, be charged at the cashier and be stored on the order, as it already is for regular orders.

In MiaoShaOrderConfirmUI, setAddressData builds a freightChargeBean per shop with its skulist but never asks the server for freight. So the payment_amount_tv total is just the seckill price, and the order comes out with payprice equal to proprice. Once a valid address is set, I'll call freightP.getFreightData for each shop index. It takes the address id and a JSON array wrapping that shop's freightChargeBean, serialised with fastjson, so I need the JSON import. This reuses the presenter the screen already holds instead of working out freight locally or hard-coding a rule. The empty-address path keeps skipping both the cart id list and the freight request, and the doc comment should say that. The freight callback, the total formatting (the amount now shows two decimals, "¥ 47.00") and the order-creation request probably need a look too, so the freight reaches the server and payprice includes it.

The test should pin down the whole chain for a 39.0 seckill item under 99, where the shop charges 8 freight. The screen shows ¥ 47.00, the PayBean price passed to PayUI is "47.0" and not "0.0", and the stored order keeps proprice 39.0 and acttype "22" while payprice becomes 47.0. That keeps the item price apart from the shipping charge.